The binding classes use local variable names that don't say what they hold. The empty-state group visibility is called `flag`, and related bindings carry similar misleading names. I want these locals renamed to describe their contents so the binding logic reads correctly, with no change in behaviour.

In AppSearchBinding's executeBindings, a local int named `flag` holds the visibility for mboundView1. When the view model (0x2) or a full rebind (0x4) is dirty, it is set to 0 (View.VISIBLE) if the state is LoadState.EMPTY and to 8 (View.GONE) otherwise. It is then passed to setVisibility. "flag" suggests a bitmask, which is easy to confuse with dirtyFlags right beside it. I'm renaming it to `groupVisibility`, which matches the existing comment that the group is only shown for the empty state.

This is purely a rename. The conditions, the 0/8 values and the includedBinding.setState call all stay as they are. I'm not swapping the literals for View constants, because that's a separate edit. The same cleanup goes into sibling bindings: `messageText` becomes `messageId`, since it holds a string resource id, and in the verification binding `buttonVisibility` becomes `progressVisibility`, since it drives the progress bar. No new test is needed beyond the existing visibility behaviour still passing.